When the editor calls addToBasket, the call only ever finishes if the React Native side reports an error. A successful add never completes it, so the native side waits forever. JS needs a way to signal success so the pending call returns normally.

Right now addToBasket suspends with suspendCoroutine and stores the continuation in addToBasketContinuation. The only thing that ever resumes it is the addToBasketError prop handler, so a successful add from JS leaves the coroutine hanging. The doc comment even admits that no success prop exists. The cause is simply a missing success channel from JS back to native.

I'll add an addToBasketSuccess ReactProp that takes a Double and works like closeEditor: any new number acts as a trigger. It resumes the stored continuation with Unit and then clears it. I use a number, not a boolean, because React only re-applies a prop when its value changes, so JS can send repeated successes by passing a fresh value such as a timestamp or counter. Clearing the continuation after resuming, with a null-safe call, keeps a stray or initial prop value from resuming twice or crashing when nothing is pending. The JS component has to pass this prop, which still needs a look there. A test should check that setting the prop completes a pending addToBasket and that setting it with no pending call does nothing.